On the Lists screen, a list's owner should lead to their profile, but today only the owner's username text responds to taps, and it is wired only after the row's details load. The avatar does nothing and shows no placeholder. Also, the list owner from the server's response doesn't appear to be read at all, so the name may stay empty. Users expect both the avatar and the name to open the owner's profile, as they do on a profile's connected lists.

In CollectionListAdapter, the owner's click listener is set on owner_username inside a posted block that fills in the description, owner name and counts. That block returns early when the row has been recycled to show another list. So the tap target is only the name text, the avatar stays blank, and the whole thing depends on deferred loading. I'll set the avatar to the theme's profile_avatar_placeholder_drawable, which is what the connected lists use. I'll put the click listener on owner_info_container when the row is bound, calling onUserClick with creatorId when it is non-null. The posted block then only sets the text. The name also needs data. In ApiService's element binding I'll map a "User" child of a TitleListItem to its owner as a UserProfile. Other places that read "User" elements probably don't go through this path, but I should check.

The social test currently opens bob's profile straight from a Bundle, so it never covers this path. I'll rewrite it to open the drawer's Lists item and find the "Rainy days" row whose owner container shows the visible text "bob". Then I'll tap that container and continue to the connected lists. A second list owned by carl makes sure the lookup matches the right row. On the profile, the wait will also require the same owner block to exist in connected_lists_list, so both screens show the owner in the same way.